The vehicle list presenter, along with several other adapters in the app, types its callbacks with in-house wrappers: ComposableFunction2/3, ValueProvider and UnitValue, with per-item click handlers built on LambdaBase. Every other consumer of these screens passes ordinary Kotlin lambdas. That mismatch forces awkward adaptation at call sites, and the constructor signatures no longer match what callers actually hand in. The goal is for the presenter to accept and store the standard Kotlin function types returning Unit, so Kotlin lambdas can be passed directly. Sorting, empty-state and click behaviour stay as they are.

VehicleListPresenter takes three callbacks today. loadImage is a ComposableFunction3 producing UnitValue and goes straight to VehicleDelegate. onVehicleClick is a ComposableFunction2 over Provider and SharedVehicle, also producing UnitValue. isNewIntegration is already a plain Function1 returning Boolean. When a list is submitted, each VehicleWithWalkDuration gets its own local VehicleClickHandler, so a click reports the vehicle that handler was built for. That handler extends LambdaBase, implements Function0, and returns UnitValue.INSTANCE from invoke after calling performClick. So the class mixes the standard Function1 with the custom wrapper types, and callers written in Kotlin cannot pass their lambdas in directly.

I plan to switch every signature to the kotlin.jvm.functions types (Function2 and Function3 with Unit as the return), make the handler extend kotlin.jvm.internal.Lambda with super(0), and return Unit.INSTANCE. I considered keeping the wrappers and adding adapter overloads, but that would leave two sets of callback types side by side. The replacement is a one-to-one swap of types and arity, so the runtime behaviour should not change. The unchecked casts in the constructor stay as they are, retargeted to the new types. The null checks stay too, with the same parameter names in their messages.

This cannot be done in one file. The same swap is needed in SharedVehicleListAdapter, including its static getOnVehicleClick and getOnVehicleGroupClick accessors, in ProvidersListPresenter, and in NotificationListAdapter, where ValueProvider becomes Function0<Unit>. VehicleDelegate probably needs its loadImage parameter retyped as well, and every caller that builds these adapters still needs a look. A test should build the presenter with plain Kotlin lambdas, submit a list with several vehicles, click the second item, and assert that the callback receives that vehicle's provider and vehicle. A second test should check that an empty submission still shows the single empty-state item.